The fold-slide card row does not react to scrolling while it is on screen. When the row scrolls away and comes back, it starts reacting to scroll events it should ignore, which can leak the listener. The scroll listener should be active only while the row is attached.

In CustomFoldSlideViewHolder, onRecyclerAttached calls removeOnScrollListener and onRecyclerDetached calls addOnScrollListener. The lifecycle is inverted. On attach, the holder removes the listener instead of adding it, so scrolling does nothing while the row is visible. On detach, it registers scrollListener, so the listener runs while the holder is off screen. Each detach adds it again, and it may also keep the holder reachable through the RecyclerView. The fix is to swap the two calls so attach registers and detach unregisters. I leave the reset of selectedHolder's animation on reattach as it is.

I also need to check whether anything else relied on the inverted order, for example an initial add in a constructor or bind. A test should attach, scroll, and see the listener fire. It should then detach, scroll, and see no callback. After repeated attach and detach cycles, exactly one registration should remain.